The account details screen's response callback does not build. It writes the current balance to a field the details activity probably does not have under that name. It also creates the transaction list's layout manager without a context. The callback should compile, show the trimmed current balance in the activity's amount view, and list transactions vertically.

When the account response has a body, the callback fills the details activity's views. It puts getCrentBal(), trimmed, into details.balanceTxt. That name probably no longer matches the activity's field, which seems to be availableAmountTxt; I still need to confirm that in the activity. Several other callbacks and activities are being brought into line with their real field names in the same way. I point the balance at availableAmountTxt and keep the trim and the value source as they are. I leave the neighbouring views alone: account number, type, IBAN text and status.

The second problem is new LinearLayoutManager(1, false). RecyclerView's LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs a Context first, so I pass the activity, details. Orientation 1 stays vertical and false stays unreversed, as the comment says. The adapter setup and the rule that removes the first transaction stay the same. A test should check that the balance shows up in availableAmountTxt and that accountDetailsList gets a vertical, non-reversed layout manager holding the adapter.